The scrollable text box hard-codes bare numbers for its alignment anchors, the arrow flip transform and the up and down key codes (1, 2, 16, 3, 2 and so on). Elsewhere in the game code the same key, soft-key and direction codes are also written as literals, so nobody can tell what a 2 or a 3 means without tracing it back. I want these places to use the shared named values instead, with no change in behaviour: scrolling, arrow drawing, anchoring and touch handling should all work exactly as they do now.

Today ScrollableBox works only in raw integers. When the box is scrollable, the constructor reduces the anchor to a single flag by testing bits 1, 2 and 16 in turn, with the first match winning. The up arrow is the down-arrow bitmap drawn through GraphicsUtil.drawRegion with transform 2, and it appears only once scrolledY is below zero. keyPressed treats 3 as scroll up and 2 as scroll down. Each step is font.getCharHeight('a'), clamped between 0 and -maxScrolledY. Tapping inside the arrow strips calls keyPressed(3) or keyPressed(2). None of this is wrong, but the meaning lives only in comments. The same 0 to 4 key codes turn up in the touch navigation, the puyo logic, the snake canvas and GameBookCanvas.

Each literal should become a named value that already fits its domain. The anchor bits become GraphicsUtil.LEFT, RIGHT and HCENTER, and the flip becomes GraphicsUtil.TRANS_UPSIDE_DOWN. The key codes become Constants.UP and Constants.DOWN, which means importing com.garlevel.gamebook.Constants here. I am not adding an enum. These values pass through int-based APIs such as drawRegion, dragEventOccured and handleKeyEvents, and the snake canvas uses them as switch case labels. So they have to stay compile-time int constants.

The main risk is a value mismatch that silently changes behaviour. I need to check that GraphicsUtil.LEFT is 1, RIGHT is 2, HCENTER is 16 and TRANS_UPSIDE_DOWN is 2, and that Constants.UP is 3 and Constants.DOWN is 2. I also need to check they are static final, or the case labels elsewhere will not compile. The touch code implies LEFT 0, RIGHT 1, DOWN 2, UP 3 and FIRE 4, so it has to agree with the same definitions. Snake direction codes (0 up, 1 down, 2 left, 3 right) overlap numerically with key codes but mean something different. Those need their own DIRECTION_ names and must not be folded into the key ones. The remaining literals follow the same pattern: soft-key actions 0 and 1, in-game menu indices 0, 3 and 4, and the puyo type count of 4 passed to Util.getRandom.

A test should pin down that nothing changes. The anchor reduction still has to map a combined value such as 1|16 to the left flag. The up key from scrolledY of 0 should do nothing, and down should move by one character height without passing -maxScrolledY. Taps in the top and bottom arrow strips should scroll the same way the keys do. A simple assertion of each named constant's numeric value would catch a later redefinition that breaks these paths.